Several solver steps in the triangle and trapezoid code build intermediate expressions from known cell values by calling `negate()` on them. These steps only need an independent, unchanged duplicate of the value, such as the perimeter in "P minus the other sides", the height in "2S/h", or the angle handed to a trig function. The calls should express and deliver exactly that: the same value, sign unchanged, as a separate object that later in-place simplification cannot alter. The worked examples in the comments must come out right, for instance P = 24, a = 10, b = 6 giving c = 4.

At each of these sites in TriangleSolver the pattern is the same. A known expression (`first`, `height`, `n3`, `knownOther`, `resolvedAngle`, `a`, `b`, `h2`) seeds a new `Sum`, or is added as an operand, through its instance method `negate()`. Real subtraction in the same methods is done differently: `Sum.product(x, new Fraction2(-1L))`, `Sum.product(x, new Fraction2(-2L))`, or the static `Sum.negate(baseSum)`. The surrounding comments say what each site means. "Both operands are copied before dividing" sits above the ratio built from `a` and `b`. "Perimeter minus the other three sides" has the perimeter as the positive term. The trapezoid example needs a = b + x + y with every term positive. So each of these operands has to be the value itself, not its opposite.

The problem is that `negate()` names a sign flip. If it really negates, every one of these results has the wrong sign on its leading term. −P − a − b cannot give c = 4. If the method only duplicates, the name still contradicts the comments, and it sits right beside genuine negation. In both cases the next reader cannot tell whether the sign is intended. I think it is probably the first case for at least some call sites. Either way, the fix is to request what every site wants: `copy()`.

I keep the copy and do not pass the original object. Many of these sums are simplified in place right away (`result.simplify()`, `baseSum.simplify()`, `equation.simplifyDeep()`, `ratio.simplify()`). If the cell's own Expression became an operand, simplifying could change the stored known value, or leave two cells sharing one object. The parallelogram code states this concern outright for the diagonals. I also do not swap in `Sum.product(x, 1)` or something similar, because that changes the displayed step structure, and the display formatting is meant to stay the same.

Edge cases are worth checking. In the isosceles perimeter-area equation, `h2` goes in twice, once as the divisor and once as a term, and `knownLeft` goes in once. Each use needs its own copy so that `simplifyDeep` cannot make them interfere. The trig site runs `resolvedAngle` through `TrigFunction.degreesToRadians` and then calls `setVisible(true)` on the result. That argument has to be a positive-angle copy, or the sine of a negative angle changes the sign of the answer. The SideA branches in the segment code add `n1`, `n2` and `knownSeg` as plain copies, and the other branches keep the explicit −1 products. That asymmetry is the intended one: the long base is the only sum.

The same pattern shows up in ParallelogramSolver, Deltoid and Rhombus, and those need the same treatment so the solvers stay consistent. I still need to look at whether the instance `negate()` on Expression itself gets renamed, removed or documented, and whether any remaining callers depend on it. One Deltoid comment still talks about a "negated angle" while the value passed in is now a copy, so that comment probably wants rewording.

Tests should pin down the numeric examples in the comments. These include P = 24, a = 10, b = 6 → 4; P = 30, c = 5, x = 3 → b = 7, a = 13; a = 10, b = 4, y = 3 → x = 3; b = 10 − 3 = 7; P = 24, S = 18, h = 3, d = 5 → c = 7; P = 22, S = 18, h = 3 → c = 5; and the 3/6 ratio giving 0.5. A test should also check that the source cells keep their original value and identity after a solve, so that no stored known value is mutated or shared with a computed result.